Several complaint and service screens cannot be opened in the running app. The caregiver's laundry-complaint list, the complaint form, a single complaint's view, the provider info screen, the complaint-feed filter screens and the generic service create, detail and feed screens all depend on the app component. It does not supply their view models or fill in their analytics tracker. Each of these screens should open with its view model built from the shared repositories and with analytics wired in. A caregiver can then list, filter and file laundry complaints, and provider staff can work from the complaint feed.

The app component builds view models from a keyed map of factories. A second map marks the same classes with `true`. `ComplaintFeedViewModel` is already in both maps, and its factory passes `integrationComplaintRepository()`, `userServiceRepository()` and `savedStateHandle`. The filter view models sit next to it. The activity injector currently gives `ForgotPasswordActivity` and others their analytics tracker through `BaseActivityInjector.injectAnalyticsTracker`. The fragment injector sets `fragment.events` for `ComplaintFeedFragment`. The new complaint and generic-service screens have none of this. Their view model classes have no factory key, and their inject methods have no body in this component. So the screens probably fail when they ask for a view model, or they run with a null `events` field.

The fix follows the pattern already in place. I add one factory per missing view model and mark each one `true` in the second map, so both maps stay in step. The constructor arguments have to match each class. `IntegrationComplaintsFragmentViewModel` and `ServiceComplaintViewModel` take the complaint and user-service repositories. `IntegrationComplaintCreateFragmentViewModel` also needs `savedStateHandle` and an `IntegrationComplaintUploadScheduler`, built from the context provider, so a complaint can be queued for upload. The three generic-service view models take `userServiceRepository()` and the `ServiceActionRepository` from `serviceActionRepositoryProvider`. `GenericServiceCreateViewModel` also gets a `GenericActionUploadScheduler`.

I build each scheduler inside the factory lambda instead of adding a shared provider for it. These schedulers only wrap a context. A fresh instance per view model is cheap and matches how the lambdas already pull the context and repository from `appComponent`. A shared provider would mean new plumbing for no clear gain. I use fully qualified class names so these entries don't clash with the many imports the file already has.

For injection, `IntegrationComplaintCreateActivity` and `ServiceComplaintActivity` get the same `injectAnalyticsTracker` call as the other activities. The create and service-complaint fragments, `ServiceInfoFragment`, and the four complaint-feed filter fragments get the same `fragment.events = appComponent.analyticsTracker()` line as `ComplaintFeedFragment`. These are overrides, so the injector interfaces probably need matching method declarations. The activities and fragments also need to call them; I still need to check both.

I also need to check a few things. The builder for the second map is still sized with `builderWithExpectedSize(7)` while it now holds more entries. That number is only a capacity hint, so it is harmless, but I may as well leave it. The `true` flag's exact meaning is unclear here. I copy it because `ComplaintFeedViewModel`, the closest sibling, uses it. `IntegrationComplaintsFragmentViewModel` and `ServiceComplaintViewModel` don't take `savedStateHandle`, so any screen arguments they need must come another way. That is worth confirming before relying on it.

A Robolectric test that starts from login should cover this. When provider staff log in, the home screen should hold a `ComplaintFeedFragment` and show a seeded complaint. A caregiver should open the services tab and tap the laundry service to reach `IntegrationComplaintsActivity`, which lists both seeded complaints. Applying a "Flat linen" filter through the filter activity should hide the one complaint and keep the other. Opening the provider info should show the provider's contact name. The caregiver's list and provider-info steps touch a view model or injector added here, so a missing entry there shows up as a failure.